The notification posted by DeviceActionHandler is built through a helper type whose class, field and method names (f_2.d_2, N, l, F, G, I, a(...)) say nothing about what they set. It should use the standard AndroidX notification API. The notification must look and behave exactly as it does now. The rest of the app is moving off the same helper, so this class needs to follow.

Today the handler creates an f_2.d_2 with a null channel and then writes straight into its fields. N.icon takes the small icon, a(b) takes the bitmap, l is set to 2, F and G take the collapsed and expanded RemoteViews, and I takes channelId. It also calls a(16, false) and posts the result of a(). Judging by the values, 2 is probably the maximum priority and 16 the auto-cancel flag bit, so a(16, false) most likely clears auto-cancel. I'll map each write onto the named NotificationCompat.Builder setter: setSmallIcon, setLargeIcon, setPriority(PRIORITY_MAX), setCustomContentView, setAutoCancel(false), setChannelId and setCustomBigContentView. I'll build with build(). I'm not keeping the helper and wrapping it, because the goal is to stop depending on it at all. The notification id, the cancel PendingIntents and the silent catch stay as they are.

Other places drop the same import, so this has to move in step with them. MyFirebaseMessagingService and FaceDetectionActivity still need the androidx.core dependency to resolve. A test should post this notification and check the built Notification. It should have the ic_notification small icon, maximum priority and the given channel id. Both custom content views should be present, and FLAG_AUTO_CANCEL should be unset.